Our value classes (self-key rows, contact-key records, settings, QR payloads and others) do null-safe field equality through a local helper, and that helper goes by several names (equal, areEqual, d). I want all of them to use the one standard Kotlin null-safe equality routine, with no change to equality results, so the code reads the same everywhere.

Right now SelfKeyRecord.equals checks deviceId, accountId, ownerPackageName and ktLastSelfAuditTimestamp with ObjectsHelper.equal. The keyValue bytes are compared separately by content, since the class doc says keyValue is compared by content. Sibling classes call the same helper as ObjectsHelper.areEqual or ObjectsHelper.d. The helper most likely wraps a null-safe a.equals(b), but three names for one idea is confusing, and it duplicates kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. I'll import Intrinsics and switch each field check to Intrinsics.areEqual. I'm not writing a new Java-side helper, and not using java.util.Objects.equals, so that every class matches the one convention.

Other classes need the same swap: SelfKeyRemoteVerificationStateUpdate, ContactKeyRecord, PackageCertificateRecord, SettingsRecord, KeyHashPair, QrPayload, VerificationResult, PermissionCollectionBasisInfo, QrCode and OnboardingNextActivityParser. The Arrays.equals calls and the primitive == checks stay as they are. Before relying on the swap, I need to confirm that every ObjectsHelper variant really was plain null-safe equals. Tests should cover records with null fields on one side or both, equal records, records differing in one field, and the exact "show"/"scan" matching in the parser.